The upload-survey notification's progress calculation carries a redundant float cast on the divisor. The same casts, and temporary variables that are returned at once, appear across the sync services and helpers. This is static-analysis noise and extra reading. The code should be cleaned up with identical behaviour, including the NaN-to-0 case for an empty list.

In BaseUploadSurveyService the progress value is computed by casting sessionCounter to float and also casting sessionIdList.size() to float before dividing. Once the numerator is a float, Java promotes the int divisor to float anyway, so the second cast does nothing. Dropping it gives the same float division. An empty list still produces 0/0 = NaN, which casts to 0, so the comment stays accurate. I am not restructuring the expression or adding a guard for the empty case, because the current result is already the documented one.

The same redundant divisor cast shows up in SyncReportsService, MultipleSyncSessionService and in both setProgress calls in SyncShotLogService, so I clean those up together. I also inline the variables that are assigned and immediately returned in NFallbackBase, ApiWrapper and the Kotlin helpers. A test could check that progress for 3 of 4 sessions gives 75 and that an empty list gives 0.